Our Hilt fragment base classes call a precondition helper under the unclear name `Preconditions.a`, and they build their fragment context wrappers by directly constructing a nested class on `ViewComponentManager`. These calls should use Hilt's documented names for the state check and the wrapper factory, so that every generated fragment base reads clearly and uses one consistent way to create its wrapper.

Right now `onAttach` checks that a repeated attach reaches the same activity. The check passes when `componentContext` is null or when `FragmentComponentManager.findActivity` of it equals the activity. It runs through `Preconditions.a`, whose name says nothing. The wrapper itself is built with `new ViewComponentManager.FragmentContextWrapper(...)` in two places: in `initializeComponentContext` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater before `cloneInContext`. I'll call `Preconditions.checkState` and `FragmentComponentManager.createContextWrapper` instead. The factory keeps wrapper creation on the fragment-side manager rather than hard-coding a nested view class, and the arguments stay the same.

The condition, the error message, the null guard around `componentContext`, and the `disableGetContextFix` setup stay exactly as they are. Several sibling Hilt_* fragment bases use the same pattern, and the others (UnpaidBills, SingleSelectorDialog, MdkSearchDialog, Invoices, and a fifth base) need the same edit so they stay consistent. The `ViewComponentManager` import may then be unused and should be checked. A test should confirm that attaching to a second activity still throws with that message, and that views inflated through `onGetLayoutInflater` still resolve the fragment's component.